The tabbed screens in the app (LexinActivity, along with order, essay, class home and similar screens) still depend on the old Android support library for fragments and view pagers. They also register and unregister themselves through the application object, LeXueApplication. We want these screens to build against AndroidX. They should also track their open/closed state through the shared activity registry in the common utilities instead of the application class. Without this the project can't move to AndroidX consistently. The screens also stay tied to an application class that is being refactored. Behaviour on open, back button and back key should not change.

Today LexinActivity imports Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app, and ViewPager from android.support.v4.view. In onCreate it calls LeXueApplication.getInstance().addActivity(this). Both the base_back click handler and onBackPressed call LeXueApplication.getInstance().remove(this) before finish() and the slide-right transition. Two things need to change. The support-library imports have to become their AndroidX equivalents: androidx.fragment.app for the fragment classes and androidx.viewpager.widget.ViewPager. The activity bookkeeping has to go through com.common.util.ActivityUtil instead of the application singleton.

I'm keeping this a straight substitution rather than restructuring. One option would be to move registration into BaseActivity, since every one of these screens repeats the same add/remove pair. That would touch BaseActivity and the other activities' semantics, which is more than this change needs. So each screen keeps its own calls. ActivityUtil.getInstance().addActivity(this) is the add call, and removeActivity(this) replaces remove(this), because that is the method name on the new registry. Once the calls are swapped, the LeXueApplication import becomes unused and is dropped. The rest of the file keeps its current code: the loginMsg preferences, auth_cookie, and the onCreate order of initView followed by the remaining setup. The same edits apply across DfActivity, ClassHomeActivity, EssayActivity, OrderActivity and further screens. The fragments these pagers host probably also need their imports migrated, and that still needs a check.

One edge case is that onBackPressed calls super first and then removes and finishes, which may double-finish. I'm keeping that ordering as it stands. A check should confirm three things. The activity is present in the ActivityUtil registry after onCreate. It is gone after either the back button or the back key. The pager still inflates its fragments under AndroidX.